The three category screens (Vic1Activity, Vic2Activity, Vic3Activity) each keep their three buttons in fields named after platforms, such as pc, ps2/ps3 and xbox/xbox360. In Vic3Activity the buttons actually open the PS2 gameplay, vehicles and health/weapons lists. The names mislead anyone reading the code, and the other two screens need comments to explain what their buttons really do. Each screen should name its buttons by the list they open. The click handlers should be easy to read, and the screens should behave exactly as they do today.

In Vic3Activity, onCreate looks up three ImageButtons and stores them as pc, ps3 and xbox360. It then gives all three the same onClickListener. That listener switches on the view id: imageButtonPCCheats_Sim3 starts PS2Gameplay_Activity, imageButtonPS3_Sim3 starts PS2Vehicles_Activity, and imageButtonXBox360_Sim3 starts PS2HealthWeapons_Activity. Each case first builds an Intent in a throwaway local (i, ii, iii) and then passes it to startActivity. The field names describe platforms, but the targets are categories on a single platform. Vic1Activity and Vic2Activity have the same mismatch, and each carries a comment that exists only to correct it.

I am renaming the fields to gameplay, vehicles and healthWeapons in all three activities, so they match the category they open. I am also turning each case into a single startActivity(new Intent(...)) call. That drops the one-use locals, and in Vic1 and Vic2 it drops the locals that shadowed the fields. With that done, the explanatory comments in Vic1 and Vic2 are no longer needed. The cleaner alternative would be to rename the layout ids as well, such as imageButtonPCCheats_Sim3. But those ids probably live in the layout XML and R, so renaming them means touching resources too. I am leaving the ids alone and keeping the change to the Java side.

Behaviour must not change. Each id still maps to the same activity class, and an unknown id still falls through the switch without starting anything. The comment about the listener field being set before onCreate still holds. A test should click each of the three buttons on every screen and check which activity class is launched.